In ManageWorkOrder, the block that lays out the work order "Type" select control holds the control's layout params in a local called layoutParamsFINPut. That name does not say what it refers to. Its neighbours are named after the Type select widget, so this one looks copied from another control. A reader could think it belongs to a different field. The variable should be named after the Type select control, like the label and input-layout params beside it, so the block is easy to follow and safe to edit. The layout itself must behave exactly as it does now.

The block takes the LinearLayout.LayoutParams of three views: the Type caption input layout, the TypeControlLayout view, and its label. It sets the label to width 0 with weight 0.3f and the control to width 0 with weight 0.7f, so the row splits by weight. It also sets the input layout's layout direction to HORIZONTAL and its orientation to HORIZONTAL, then applies the params back to the control and the label. Two of the locals follow the TypeSingleSelect naming: TypeSingleSelectInputlayoutParams and TypeSingleSelectLabellayoutParams. The control's params do not. They are called layoutParamsFINPut, which has no clear meaning and does not match. That makes it hard to see which object gets the 0.7 weight.

I am renaming that local to TypeSingleSelectlayoutParams, following the same pattern as its siblings. The name appears in four places: the declaration, the two assignments for width and weight, and the setLayoutParams call on TypeSingleSelect. All four must change together. The variable is local to this block, so nothing outside it refers to the name. I am not pulling this into a helper, even though the label/control weighting pattern might repeat for other controls. That would be a bigger change, and this one only fixes the naming.

Behaviour does not change. The same params object still gets width 0 and weight 0.7f and is still set on the same view, and the statements stay in the same order. A quick check that the Type row still lays out with the label at 0.3 and the control at 0.7 would confirm this, and that is what a test would pin down.